The UI helpers for driving the app in Robolectric tests are private to the gateway test class. These helpers tap a drawer entry by icon, lay out a view, find a shown fragment, and type into the input dialog. New tests, such as one checking that favourite modules on the add page are capped and stored on the gateway, need the same helpers, and copying them into each test class is not wanted. They should be usable from any test. Finding a fragment should also wait until the fragment has a view, so tests don't race the fragment manager.

Today GatewayTest declares drawer, layout, shown and input as package-private static methods. drawer lays out the rv_item list and clicks the holder whose Item icon matches. layout measures and lays out at 1080 by 1920. shown calls CloudHome.idle once, returns the first fragment of the requested type, and throws if there is none. input fills et_content in the latest dialog and clicks btn_ok. Because these live in a test class in the pi package, a test in the add package cannot use them without copying the code.

CloudHome is already the shared test home that everyone imports await and click from, so I am moving the helpers there as public statics. GatewayTest will then import them statically instead of defining them. I am not putting them in a base class, because the tests don't share setup in that way and static imports match the existing style. While moving shown, I am changing it to poll with await until a matching fragment has a non-null getView(). A single idle is not enough for dialog fragments such as ModelDialog, whose view the caller uses right away. I am also adding a tile helper for the main screen's rv_menu, which the add-page test needs.

GatewayTest's call sites keep the same signatures, so they should compile unchanged. The imports it no longer needs, such as ShadowDialog, EAdapter and Item, probably go away, but that needs a look. CloudHome gains imports for Dialog, Fragment, RecyclerView, EAdapter, Item and ShadowDialog. The existing gateway tests should still pass. The new favourite-modules test should show that shown returns a ModelDialog with a usable view.